Several RecyclerView adapters carry small readability problems. The favourites adapter's `onCreateViewHolder` names its view-type argument `view`, which reads like a View. It also calls `toString()` on the title and reference before trimming. The same patterns repeat in sibling adapters. I want these tidied so the code reads plainly, without changing what users see.

In this adapter, `onCreateViewHolder(ViewGroup, int view)` inflates `adapter_recycle_favoritos` and never uses the int. The name `view` suggests a View object, while the framework passes a view type, so I rename it `viewType`. In the bind logic, title and reference are checked with `getTitulo().toString().trim().length() == 0` and the same for `getReferencia()`. These getters probably already return String, so `toString()` adds nothing, and I drop it. A blank or whitespace-only value still hides `tv_tipo` or `tv_referencia`, and the else branch still makes the view visible again for recycled holders. A null value throws either way, so behaviour does not shift.

I would rather apply this uniformly than touch one file. `AdapterRecycleMovilCliente`, `AdapterRecyclePrincipalMovil`, `AdapterRecycleFavoritos` and `AdapterRecyclerFavoritos` share the same patterns, and some `bind` methods take a bare `int i` that becomes `position`. It is a pure rename and cleanup. A test only needs to pin down that blank titles and references still hide their views and that non-blank ones show again after recycling.